On the complaint query screen, a response with a status other than 200, or one that fails to parse, shows the server's message but leaves the old complaint list on screen. The user then takes stale results for the answer to the new query. In those cases the list should be cleared and the empty-state view shown.

The response handler switches on the status code. In the default branch it toasts jsonData's "mes" text through MyToast.showToastSHORT, and the comment there says the list is left as it is. The JSONException catch only prints the stack trace. Neither path touches mComplaintList, mComplaintQueryAdapter, recyclerView or emptyView, so whatever the previous query loaded stays visible. That is the root of the stale-results problem. I could hide the views alone, but clearing mComplaintList and notifying the adapter keeps the data and the display in step if recyclerView is shown again later.

Both failure paths need the same four steps, so I'll put them in one small helper and call it from the default branch and from the catch block. The toast stays. I'll also reword the comment to say the list is now shown empty. The success branch probably already toggles the two views' visibility, and that still needs a check so the views come back correctly on the next good response. A test should send a non-200 status and then malformed JSON after a populated list, and assert both times that the list is empty, recyclerView is GONE and emptyView is VISIBLE.